The home gateway QR scan screen no longer builds against the classes it depends on. It calls members of the gateway manager, its input data, the web view manager, the shared utilities and the scanned data object by names those classes no longer expose. The screen should compile again and behave exactly as it does now. A valid scan is stored. A gateway scan in home gateway mode opens the web view or the reconnect screen. Invalid scans go to the failure screen or the ticket flow. The flashlight still works only when the device has a camera flash and permission is granted.

This activity handles the result of a QR scan. In onValidQrScanned it logs an analytics event and hands the scanned object to HomeGatewayManager. In HOME_GATEWAY mode with a GATEWAY scan, it reads the input data and, if the connect path is non-empty, sets mFinished. It then joins the Portia base URL and the path with no separator, builds a UrlData, stores it with WebViewManager, and opens either the web view or the reconnect-to-inverter screen depending on a Utils check. The validation step asks HomeGatewayDataObject whether the scan is valid for mDeviceToScan. On failure it goes to SyraTix or to startFailureActivity with the object's error value. The flashlight and camera-resume code gate on a Utils permission check, and the flashlight also gates on a flash-availability check.

The problem is that several of those calls use a name the helper classes do not offer. In those classes the path field is connectUrl, and the manager's store method is addDevice. The web view manager saves through saveWebViewAddress. The utilities expose isConnectedToInverterNetwork, requestRequiredPermissions and hasCameraFlash. The data object validates through validateScan and reports through scanStatus. Neighbouring files are being brought into line in the same way: WebViewActivity switches to currentIdentity and Gson's fromJson, and the credentials screen switches to setHint and setError. This file is one piece of that alignment.

I will change the call sites here rather than add old-name aliases to the helpers. Aliases would leave two names for one thing, and the helpers are shared. The comments in onValidQrScanned name the field directly, so they must say connectUrl or they will mislead. The logic stays the same. The order stays the same, with mFinished set before navigating. The bare concatenation of base and path is unchanged, and invalid data still returns before anything is stored.

Some renames deserve a closer look because the new names may not carry the same meaning. requestRequiredPermissions is used as a boolean guard both in toggleFlashlight and in the posted runnable that resumes the ZXing camera. I need to check whether it only reports permission state or also triggers a system prompt. If it prompts, every flashlight tap or resume without permission could raise a dialog. isConnectedToInverterNetwork replaces the check that picks the web view over the reconnect screen, and I should confirm it answers that same question. I should also check that addDevice stores the scan for the given DeviceScanType the way the old call did, and does not just append. scanStatus must be a type startFailureActivity accepts.

Beyond this file, any other callers of the old names across the project need the same treatment, and the helper declarations must already carry the new names. I will also check that the mFlashLight visibility in the layout setup uses the same flash check as toggleFlashlight, so the button and the guard stay consistent.

A test should cover a gateway scan in HOME_GATEWAY mode with a non-empty connectUrl. It should assert that mFinished becomes true, that the saved UrlData holds base plus connectUrl with no separator, and that the web view or reconnect path follows the network check. With an empty or null connectUrl, nothing navigates and mFinished is unchanged. An invalid scan must reach startFailureActivity with scanStatus, or SyraTix when the callback claims the barcode, and must not store the data. The flashlight test should show that the torch state flips only when both the permission check and the flash check pass.